String keys that several screens must agree on are typed out by hand in each place. These include the "app_id" extra, the "username" and "checkout_url" arguments, and the update-check worker's unique name. A typo in any one copy would silently break the hand-off. These keys should each be defined once and shared.

In MainViewModel the daily update check is enqueued with enqueueUniquePeriodicWork under the literal "com.quametia.store.CHECK_APP_UPDATES_WORKER" with KEEP. Because of KEEP, repeated calls leave an existing schedule alone. That only holds while every caller spells the name identically. The same kind of hand-copied string links senders and readers elsewhere: "app_id" in the fragments, search, DownloadReceiver and MainActivity, "username" between sign-in and password reset, and "checkout_url" between the subscription screen and CheckoutFragment. I am moving each of these into a shared Constants object in the common package and referring to it everywhere.

The constant's value for the worker name has to stay exactly the old string. Otherwise KEEP would find no existing work under the new name and enqueue a second periodic job next to the old one. The same goes for the extra and argument keys. They must keep their old values, because other places that still need a look, such as notifications, may build these extras. A test should pin each constant's value to its previous literal.